In the chat message adapter, the binding method's first parameter is called `view`, but it is not a View. It is the generated item binding that holds the avatar, name, text, image and reward views. The name misleads anyone reading the type-by-type branches. It probably also differs from the parameter name in the overridden base declaration, which Kotlin warns about and which can break named-argument calls. The parameter should be renamed so it reads as a binding and matches the parent signature. Rendering for every message type must stay exactly the same.

Right now `bindItem` receives an `ItemSimpleChatMessageBinding` under the name `view` and drives everything through it. It sets the avatar from `iconRes` when `item.avatar` is null or empty and otherwise loads the URL. It sets the name and clears any reward click listener. Then it switches on `item.type`. Type 1 shows text. Type 2 shows the active reward icon with a click handler that calls `onRewardClick`. Type 6 shows the inactive reward icon with no handler. Type 3 loads `item.messageUrl` into the image view. Anything else hides all three content views. The logic is fine. The problem is only the name. Reading `view.tvChatMessage` suggests a View with a child property, when it is really a binding object. The inflate method just above already returns the binding from `ItemSimpleChatMessageBinding.inflate`, so the two methods describe the same object differently.

The more concrete reason is probably the parent declaration. Since this is an `override`, I expect the base adapter names its parameter `viewBinding`. Kotlin warns when an override changes a parameter name, because a caller using named arguments against the supertype would resolve against the parent's name. I still need to check the base class to confirm the exact name before choosing it. Matching it is better than picking something else like `binding`. Any other name would leave the same warning and the same mismatch for named calls.

I will do a pure rename across the whole body and leave every branch unchanged. That means the same visibility toggles, the same drawables (`ic_chat_reward` and `ic_chat_reward_inactive`), and the same listener reset before the `when`. That reset matters for recycled rows. A row that showed a type 2 reward and is rebound as type 6 must not keep a clickable listener. Keeping the reset first preserves that. Nothing outside this method refers to the parameter name, so no other file should need edits. Still, I should check for the same naming in sibling adapters that extend the same base, for consistency.

Since behaviour does not change, the test to keep is a binding test per type. It should check that types 1, 2, 3, 6 and an unknown type each leave the expected views visible or gone. It should check that only type 2 leaves a click listener attached on the reward view. It should also check that an empty or null avatar falls back to `iconRes`. The compile check should then show no override-name warning for this method.